The account tests carry their own private helper that wraps "the screen under this root shows this text" as a condition for `Screen.waitFor`. A new VPN test suite needs the same wait for text, for example waiting for the home screen to show "Нидерланды" before pressing the power button. Copying the helper into every test class would let the copies drift apart. Waiting for visible text should be one shared piece of the Screen test utilities, usable by any test class, with the account tests' behaviour staying exactly as it is.

Today the account test class defines a private static `showing(View root, String text)`. It returns an anonymous `Callable<Boolean>` whose `call` returns `Screen.shows(root, text)`. Every `Screen.waitFor(...)` in the sign-in, registration, email confirmation, subscription and sign-out tests goes through it, except one negative wait in the confirmation test: "Неверная почта или пароль", "Друзья", "Маршрут", "Подтверди почту", "Код не подходит", "Отправили новый код", "Почта подтверждена", "Осталось 30 дней", the expired-session message and "ВОЙТИ". The helper is generic. Nothing in it is about accounts.

The need comes from the new VPN test class. Its `home()` helper has to wait until the main activity shows a region name before the power button is used. A second test class reaching for the same wrapper is a clear sign the wrapper belongs next to `shows` and `waitFor` in the `Screen` utility class. I am putting it there as a package-level static `showing` with the same signature and body. Inside `Screen` it can call `shows` directly.

I can see two other options. One is to leave the private copy here and add another in the VPN test. That duplicates code for no benefit. The other is to add a `waitForText(root, text)` method to `Screen`. That hides the `Callable`, but it breaks the pattern where `waitFor` takes any condition, and this file still needs a custom condition. The last confirmation step waits for "Подтверди почту" to disappear from `Screen.root(activity)`, written as an inline anonymous `Callable`. Returning a `Callable` from `Screen.showing` keeps both kinds of wait going through the same `waitFor`. It also keeps each call site to one short expression.

In this file the change is mechanical. I delete the private helper and qualify each call as `Screen.showing(...)`. The strings and roots stay the same. That includes the confirmation test, which waits on `root` while the dialog is up and only builds a fresh root inside the negated inline condition. `Callable` is still needed for that inline negative wait, so its import stays. The `root` captured by `showing` is final in both the old and the new form, so capture works the same way. One detail to check: `Screen` is package-private (`final class Screen`). The new method must be reachable from `ru.galrera.app`, where the new test lives, and package-level visibility is enough because the test classes share that package.

Edge cases come down to keeping behaviour identical. The condition is checked again on every loop of `waitFor`, with the main looper running between checks. That stays true because the new method defers the same `shows` call. Nothing is evaluated when the callable is created. If I accidentally made it compute `shows` once up front, every wait would either pass at once or never pass. Keeping it lazy matters.

For tests, the existing account tests are the check that the refactor preserves behaviour. They should pass unchanged, since each wait still completes on the same text. The VPN test's `home()` exercises the shared method from a second class. That confirms it can be reached and works against a freshly set-up `MainActivity`. No separate unit test for `showing` seems needed, because it is a thin wrapper that both suites use heavily.